The dialogs set their enter and exit animations by constructing classes with unclear names like com.flyco.a.c.a_2 and com.flyco.a.h.a_2. That makes it impossible to tell which animation each dialog uses. The new-version dialog and the others should name their animations plainly, with the same on-screen behaviour.

In NewVersionDialog, bh() passes new com.flyco.a.c.a_2() to b() and new com.flyco.a.d.a_2() to c(). These are the enter and exit animations. The fully qualified, opaque class names say nothing about what the animations do. The bottom-sheet style dialogs (RecyclerViewDialog, AddToCartDialog, RefundReasonDialog, LogisticsDialog) have the same problem with com.flyco.a.h.a_2 and com.flyco.a.i.a_2. I'm switching to the readable classes from com.flyco.animation: FadeEnter/FadeExit here, and SlideBottomEnter/SlideBottomExit in the sheet dialogs. I import them instead of writing full paths. The dialog base class a_2 and the b()/c() setters stay as they are, so only the animation objects change.

The mapping is the risk. I believe the c/d pair is the fade and the h/i pair is the bottom slide. I still need to confirm that against the library and check that each new class is accepted by b() and c(). After that, the old opaque animation classes may be unused and can probably go. To test, open each dialog and check that the enter and exit animations look as they did before. The new-version dialog should also still be non-cancelable and ignore touches outside it.